Three problems in the content node user manager. The user count respects the requested page instead of counting every match. Authentication reports success even when the REST call yields nothing. A groupType filter given as a single string is not honoured. All three should behave correctly.

Right now findUserCountByQueryCriteria hands query.getFirstResult() and query.getMaxResults() to findUserCountByPredicate. The count is therefore capped by the page, and paging UIs that need the total get wrong numbers. I pass null for both so the count covers every matching user. That matches the group manager, whose count I am also taking off skip and limit.

In the credential check, restClientManager.authenticate(credentials) returning without a RestException is treated as success. I return true only when the result is non-null. Other runtime exceptions still propagate. In the user predicate, a String groupType value currently becomes a null list for isGroupType, so a single type is never really applied. I always pass the value through getListFromObject, and I still need to check that it wraps a plain String into a one-element list.

Tests should pin three things: the count ignores firstResult and maxResults, a null authenticate result gives false, and a single string groupType filters users correctly.